Across the fragments, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)`, `(OptionExpandableTile)` or `(AppCompatButton)`. Since `findViewById` became generic, these casts are redundant noise. The IDE and lint flag them, and they clutter the view-binding code. We want them gone everywhere, with no change in behaviour.

In `DisclosuresFragment.onCreateView` the header title and subtitle, the `mDisclosuresTile` tile and `mOkButton` are each fetched with a leading cast. In current Android APIs `findViewById` is declared as `<T extends View> T`, so the target variable or field type already drives the inference. The casts add nothing at compile time and are flagged as redundant. The same pattern repeats in `RestrictionsFragment`, `FeaturesFragment`, `SelectSeatsFragment`, `OtherCommentsMenuFragment`, `UniqueTicketNumbersFragment`, `FaceValueFragment` and `PIBSFBusinessFragment`, so I am cleaning them all up together rather than file by file.

Behaviour is unchanged. A view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. One consequence to handle is that some files may no longer reference a type except through a cast. `PIBSFBusinessFragment`, for example, drops its `AppCompatButton` import, so each file's imports need checking for leftovers. The remaining usages should probably also be checked, since they matter wherever a result is passed straight into a call without an assignment, where inference would lack a target. There is no new logic to test. A clean build and a quick launch of each fragment are enough.